The customer service (refund) list request still uses an order id plus page number and type. The refund_load_data endpoint now expects a keyword search, a limit, and a cursor based on the smallest order id already loaded. The presenter needs to send these instead, so search and paging match the server.

Right now loadCusServiceData in CustomerServicePresenter takes order_id, token, QCP_ID, page and type. It passes them to mService.loadCusServiceData with the fixed "mobile_refund" and "refund_load_data" values. The result goes to loadDataBack, or null on failure. The refund list now pages by cursor instead of by page number, and it filters by keyword instead of order id. So the presenter should take keyword, limit and min_order_id, then token and QCP_ID, and forward them in that order. The doc comment should say that limit and min_order_id are the values the caller formats as strings.

Keeping plain String parameters matches the comment's existing habit of letting the caller format values, so the callback handling stays as it is. The service interface method has to change to the same parameter order and field names. Every caller also has to change, because it now tracks the last min_order_id instead of a page counter, and it should probably send an empty value for the first page. A test should check that the arguments reach the service in the new order.